Our list screens use the multitype library through single-letter names: the adapter is `d`, the binder base is `b`, and every call is `a(...)` or `b(...)`. Reading or changing any list means guessing which `a` registers a type and which one sets items. We want the library's real, descriptive names used throughout so list code is readable and maintainable.

CameraActivity keeps its adapter as `me.drakeet.multitype.d`. It builds one in `loadCameras`, calls `adapter.a(CameraItem.class, new CameraBeanViewProvider())` to register the row type, and later calls `adapter.a(items)` before `notifyDataSetChanged`. The overloaded `a` does two unrelated jobs, and nothing at the call site says which. I'm switching to the library's public names: `MultiTypeAdapter`, `register`, `setItems`. Behaviour should stay the same. The registration order and the `notifyDataSetChanged`/`showRecycler` sequence are unchanged.

This only compiles if the rename happens everywhere at once, since the short names go away. So every user moves together: `CameraBeanViewProvider` becomes an `ItemViewBinder` overriding `onBindViewHolder`/`onCreateViewHolder`, and BaseRvActivity, RecipeFragment, WebsiteFragment, PhysicalExaminationActivity and ZxChooseCourseActivity change too. Other modules probably use the old names as well and still need a look. The check is a clean build, and the camera list still showing cameras and opening live play on tap.